The Itaú online-banking code does not build. It creates its REST client for the CSR certificate request with a `String` type argument, and the client class does not accept that. The module should compile again without changing how the certificate request is sent.

In the certificate step, `BancoOnlineItau` creates a `UniRest<String>` with a null response class, sets the Authorization header from `chaveAPI`, and posts the CSR. It then keeps the result as the PKCS7 certificate string. `UniRest` is declared as `UniRest<RESPONSE extends UniRestResponse>`. `String` is not a `UniRestResponse`, so the declaration breaks that bound and the class fails to compile. That may surface now because `UniRest` is being reworked alongside, with `getParametrosPost`, `isJson` and the header handling in `postComHeaders`.

The smallest fix is to type the client with `UniRestResponse` itself and import it. The null class argument, the URL and the authorization stay as they are. I don't want to add a dedicated response subclass, because this call only needs the raw body. I still need to check that `post(csr)` returns the body as a `String` whatever the type argument is, so that `certificadoPKCS7` keeps getting the text. A test should check that the class compiles and that posting the CSR still yields the raw certificate string.